The order-submit-success screen refers to a binding class named ActivityOrderSubmitSuccessViewBinding. That name probably no longer matches the layout it comes from. The screen should use the binding class that data binding generates from its layout, so it compiles and stays consistent with the other order screens.

OrderSubmitSuccessActivity extends SpareBaseActivity with ActivityOrderSubmitSuccessViewBinding and OrderSubmitSuccessViewModel as type arguments. Data binding names the class after the layout file. The layout is probably called activity_order_submit_success now, so the generated class is ActivityOrderSubmitSuccessBinding. The "View" form would then no longer exist, and the import and the generic argument would both break. OrderDetailActivity and OrderSubmitActivity have the same stale "View" suffix. The fix is the same in each: point the import and the first type argument at the plain name.

I could rename the layout back to match the old class name. That would go against the pattern the other activities follow, such as ActivitySettingBinding and ActivityMessageBinding, so I correct the class reference instead. The view model type stays the same. I still need to check whether any method in this class names the binding type explicitly and has to change as well. The test that matters is that the module builds and the success screen inflates and binds without a cast error.